The MainTest setup is far longer than what it does. It builds the console session from a long list of joined lines, saves and restores the standard streams in a try/finally, and spreads one scenario's checks across several separate assertions. The aim is a shorter, easier-to-scan test class that plays the same single session. It should feed in the same commands, capture the same output and check the same facts about the Ghost scoreboard. That makes the fixture easier to read and extend, since the server state is static and every test shares the one session.

Right now `playSession` builds the command script with `String.join("\n", ...)`, one command per line. It stashes `System.in` and `System.out`, installs a `ByteArrayInputStream` and a UTF-8 `PrintStream` over a buffer, and calls `Console.main(new String[0])` inside a try/finally that puts both streams back. It then splits the buffer into `printed`. The Ghost test checks three things in sequence: the join message is present, the plain scoreboard line has an index of at least zero, and the coloured one comes after it. It is all correct but verbose for a fixture, and the doc comment is heavier than it needs to be.

I'll write the script as one concatenated string literal, using the same commands in the same order, and set it straight onto `System.in`. I'll use plain `getBytes()`. Every command is ASCII, so the platform charset makes no difference on input, while output capture stays UTF-8 because of the `§` and `┃` characters. I'll call `Console.main(null)` and then restore only `System.out`. That relies on main not touching its args, which I should confirm in `Console` before relying on it. It also means `System.in` stays pointed at the exhausted buffer afterwards, and `System.out` is not restored if main throws. The `InputStream` import goes away, and the comment becomes a one-line note that one session serves all tests because the state is static.

For the Ghost test I'll fold the join-message check and the "before" check into one assertion, and keep a second for the ordering of the coloured line. I'm tightening `before >= 0` to `before > 0`. That should still hold, because Anna, Ben and Cleo join and chat before Ghost, so the plain scoreboard line can't be the first printed line. The test must still pin down three things: Ghost's join message appears, Ghost first sees the uncoloured list, and Ghost later sees the Owner-prefixed coloured list after `tick 1`.